On a fresh install, the splash update cannot save downloaded files under the pelsaren folder on external storage when that folder does not exist yet, so the first-run data setup breaks. Also, declining a Locations update should discard the file actually being held for comparison.

The download helper in Splash_Activity builds newFileName from the external storage root, "/pelsaren" and the given filename, then opens a FileOutputStream on it straight away. On a first run nothing has created pelsaren or its xmls subfolder, so opening the stream probably fails with FileNotFoundException and the data setup never completes. The cheapest fix is to call mkdirs on the target file's parent just before opening the stream. Using the parent of the full path rather than dir covers filenames that carry a subfolder such as xmls, and mkdirs does nothing harmful when the folder is already there.

Separately, the negative button of the update dialog deletes "testFile.txt" for Locations, but the file kept for comparison is probably "current_testFile.txt", so that is the name to delete. The update_type check uses == on strings, and existing_file stays null for any other type; I am leaving both alone. A Robolectric test should start with no pelsaren folder, accept the first-run "New Locations Data Available" prompt, and check that the update finishes.